Resolving the sender of a conference message crashes when the room is not in the chat model. The room may have just been removed or not yet added. The lookup should treat an unknown room the way it already treats an unknown member, returning an empty jid instead of throwing.

Today resolveSenderNick, given a conference jid, takes the bare room jid and asks the chat model's findRoomByJid for the room. It then calls findMemberByNick on the result straight away. The doc comment even says it throws when the room is not in the model. findRoomByJid can return null for a room that was just left or is not yet registered, and then this becomes a NullPointerException. The presence and message listeners have the same weakness, and I am guarding those too. Presence preparation bails out for an unknown room, and message handling keeps the parsed contact.

The smallest consistent fix here is to treat a null room as giving a null member. The existing "member == null returns empty string" path then covers both cases, with no separate early return and nothing the caller needs to change. I'll update the doc comment to say that "" is returned for an unknown room or member. Callers that rely on the empty string probably need no change. A test should pin down that a conference jid whose room is absent returns "" without throwing, that an unknown nick in a known room also returns "", and that a known member still resolves to its real bare jid.